The view binding classes look up child views through a helper class called CoroutineDelayHelper. The name says nothing about view lookup, and the class is imported from several different packages under the same name. Bindings should use the standard androidx view-binding lookup instead, so the generated-style code stays consistent, readable and independent of odd helper packages.

Today FragmentProfileInternationalPhoneNumberBinding.bind resolves profile_add_info, profile_row_header and view_input_phone with CoroutineDelayHelper.findChildViewById(id, rootView). It breaks out of the missingId block at the first null so the error can name that id. The helper's name is unclear for this purpose. Across the sibling bindings it is imported from X1, helpers, viewutil or util, and sometimes it is called as findView or findChildView. It takes the id first and the root second. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) does the same job and is what view binding normally uses, so I am switching to it instead of unifying or renaming the helper.

The argument order is reversed, so every call has to swap to root then id. The typed assignments stay as they are, including the one for InputPhoneNumberView, and so do the null checks and the break-to-missingId flow. I am making the same swap in the other binding classes. After that I still need to check whether CoroutineDelayHelper has any callers left, and confirm the viewbinding dependency is on the classpath. A test should inflate a layout without, say, profile_row_header and assert that the thrown message names that resource. It should also check that a complete layout binds all fields.